In LearnElementGroupAdapter, the method that removes feedback and tip style groups from the display list uses vague names: a parameter called `group` that is really a list, a loop variable `o`, and a result called `newList`. This makes a filtering rule that is already subtle harder to read. Rename these so the code says what it holds, and keep the filtering behavior exactly the same.

`filterVisibleGroups` takes a list of `IconGroup` and builds a new list. A group with exactly one icon is dropped when that icon's type is `ImageResponseIcon`, `RightIcon` or one of the other types in that condition. A group with more icons is dropped when its first icon is `CheckIcon`, `ErrorIcon`, `RightIcon` or one of the rest of its list. Every other group is kept. The parameter `group` reads as a single group although it is a list, the loop variable `o` hides that each item is an `IconGroup`, and `newList` says nothing about what survives. I rename them to `iconGroups`, `iconGroup` and `visibleGroups`, matching the method name and the Javadoc's wording about which groups are removed.

This is purely local. The method is private and its signature types stay as they are, so callers need no change. I leave the conditions, the `continue` branches and the `get(0)` calls alone, including the case the Javadoc names, where a group with no icons throws in `get(0)`. Changing that is a separate behavior decision and does not belong in a naming cleanup. Tests for this filter need no updates. The existing rule still holds: single-icon image-response groups and first-icon feedback groups are excluded, and the rest keep their order.